The self-timer's meditation type is called NavigationMarkerB. The name says nothing about what it is, so router branches, view mapping, analytics and tests that check for it are hard to read. It should get a name that says it is the self-timer meditation, with no change in behaviour.

Today NavigationMarkerB is a data object subclass of MeditationType. It parcels as a single int that is read back and dropped. MeditationRouter passes it for SelfTimer events. The DI factory maps it to SelfTimerContentSource. SleepTimerViewMapper builds a fixed 1 to 180 minute list for it, and TalvoVioEventLogger reports it as Practice on dismiss and as the Timer settings context. All of these uses mean "self-timer", and even the comments have to explain that, so the name itself is the problem. I'll rename it to SelfTimerMeditation everywhere instead of adding a comment or a typealias.

The parcel format stays the same: writing an int and reading one back does not depend on the class name. I still need to check any other places that parcel or match on it. The settings fragment tests, including this StartingBell one, navigate with the marker, so they need the new import and argument. Since they wait for the sheet to show a selected row, they pin down that behaviour is unchanged.